Unmarshalling a `NullFilterIn` element does not work. As soon as the element's content begins, whether that is a `Contract`, `ContractV2`, `ReverseContractV2`, `PatternGroup`, `Port` or `PortV2` child, text, an attribute or the end tag, the handler for `NullFilterIn` hands control to a fresh copy of itself rather than to the handler for the underlying type's content. Parsing therefore never reaches the child data and probably ends in runaway recursion. I want `NullFilterIn` documents to unmarshal so that their children end up populated on the resulting object, the same way they do for the underlying type.

The inner `Unmarshaller` of `NullFilterInImpl` is a small state machine. In state 1 it does not handle content itself. For every kind of event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) it spawns a child handler, builds it with `(NullFilterInImpl.this).new Unmarshaller(context)`, and asks to resume in state 2. State 2 waits for the closing `NullFilterIn` tag, and state 3 reverts to the parent. The delegation is meant to pass the body of the element to the handler that knows the type's content model.

The problem is how `.new Unmarshaller` resolves. A qualified inner-class creation looks up the member class name on the static type of the outer expression. Here that static type is `NullFilterInImpl`, so `Unmarshaller` binds to `NullFilterInImpl.Unmarshaller`, the very class doing the spawning. The new child starts in its own state 1, gets the same event replayed, and spawns yet another copy of itself. It never reaches the code that reads `Contract`, `Port` and the other children. `NullFilterInImpl` probably extends `NullFilterInTypeImpl`, which declares its own inner `Unmarshaller` for the type's content, and that is the handler the delegation was meant to reach. I still need to check that inheritance in the project before relying on it.

My fix is to change the static type of the outer expression by casting to `NullFilterInTypeImpl`. That makes `.new Unmarshaller(context)` resolve to `NullFilterInTypeImpl.Unmarshaller`, with the same object as its enclosing instance. The child then writes into the fields of this very object, which is what we want. The code suggests other routes, but they do not work. `super.new Unmarshaller(...)` is not legal Java. A qualified creation with a dotted class name such as `NullFilterInImpl.this.new NullFilterInTypeImpl.Unmarshaller(...)` is also illegal, because only a simple name may follow `.new`. An unqualified `new NullFilterInTypeImpl.Unmarshaller(context)` would have no enclosing instance to bind to. The cast is the one form that picks the superclass's inner class and still keeps `this` as its outer object.

The same substitution has to be made at every spawn site in state 1. That means every element-name branch plus the fallthrough in enterElement, and the single spawn in each of leaveElement, enterAttribute, leaveAttribute and text. If even one site is missed, the recursion stays in place for that kind of event. For example, a `NullFilterIn` with no children and no attributes would still loop through leaveElement. The element-name tests in enterElement each appear twice with identical bodies. That duplication is odd but harmless, and I will leave it alone so the fix stays focused. The next state, 2, and the arguments passed along stay exactly as they are.

The cast cannot fail at run time if the inheritance is as I expect, because every `NullFilterInImpl` would then be a `NullFilterInTypeImpl`. If that relationship does not hold, compilation will fail, which is the right outcome. Other generated element classes that wrap a type may spawn their handlers in the same self-referential way, and they probably need the same correction. I want to check them as well.

A test should unmarshal a `NullFilterIn` document that contains each kind of child it accepts, such as a `Contract` and a `Port`. It should assert that unmarshalling finishes without a stack overflow and that the returned object exposes those children. A second case should cover an empty `NullFilterIn`, to exercise the leaveElement path. A third should cover one with attributes or text, if the schema allows them, so that every state-1 event has been routed to the type's handler.